The blast effects test checks only that each bomb type plays its sounds. It never checks the screen flash, so a damnation-style detonation could lose its red flash and the suite would still pass. I want the test to pin that colour down for that style.

The test loops over every bomb type and detonates each one. The only assertion tied to the HUD is that non-silent styles (everything except MIRV and NANITE) list atomicimpact sounds. It says nothing about the flash colour ClientFx sets. The DAMNATION style is meant to open a pit with a red flash, and nothing checks that today. The smallest useful change is a style-gated equality check inside the existing loop: when the style is DAMNATION, ClientFx.flashColor() should equal 0xFF2A0C. The message should be "the red flash as the pit opens". A separate test would mean repeating the detonation setup. I only gate on DAMNATION because other styles probably use different flash colours I don't want to fix here.

This needs an assertEquals import. The java.util.List import seems unused now and can go, though I should confirm nothing else in the file uses it. The check reads the flash colour straight after the HUD read, so it relies on the colour still being set at that point in the loop, before anything resets it.